Tapping a row in the player's "Up next" list should start playing that video right away. The items queued ahead of it should stay in the queue, and the video that was playing should still be reachable with the back/previous action. Also, the Java click handler for stepping back needs to compile against the Kotlin view model's queue and job properties as plain fields.

Right now the view model can advance to the head of upNext and then top the queue back up when it runs low. There is nothing that plays an arbitrary queued item the user picks. The new up-next adapter hands the tapped UpNextItem to a callback, so I'm adding a view model method that receives it. It removes the item from upNext and returns early if the item isn't there, which covers a stale row tapped after the list changed. It pushes the current item onto history so stepping back still works, notifies queue listeners, emits a started event with USER_SELECTED, and then calls playItem. I'm not reusing the skip-forward path because that would drop every item queued before the chosen one.

PlayerClickListener is Java and reads currentItem, upNext, history and the three job fields directly. Marking those with @JvmField exposes them as fields. A test should check that picking the third item leaves the first two queued, that history gains the previous current item, and that an item not in the queue does nothing.